When a user deletes a labour item that was already saved on a repair order, the deletion does not reliably reach the order. After the next save, that item should be gone from the order on the server. It should be sent as a deletion only once, and it should not reappear in the tab's list. Without this, orders keep labour the customer no longer wants.

Today CR_Fragment2 handles a confirmed delete as follows. A row whose status is not A is marked RP_STATUS_D and parked in a private delLabour list, then removed from mData. getLabourData then copies every parked row back into mData and returns that same list. This means asking for the data changes the live list the fragment works from, and deleted rows end up back among the current items. delLabour is also never cleared after a successful save or when the screen is reset, so a deletion can go out again and again. ParamsBuilder filters its working copies before building the request, and it probably drops D rows there, so the deletion may never arrive. I still need to check that filtering.

The activity already solves this for additional items. delete_roAddItems collects removed items, is passed to ParamsBuilder.createParams, is appended after the filtering, and is cleared after the add and update saves succeed and in the reset routine. I'll reuse that pattern for labour instead of patching the fragment's bookkeeping. The fragment will hand each D-marked row to the activity through a new onLabourDelete. getLabourData will return only the live rows. createParams will take a deleted-labour list and append it in every mode. A rows are still just dropped, because they never reached the server. The activity clears the new list in the same three places. A test should open a saved order and delete a saved row from the labour tab. It should confirm the list shrinks by one, save, and check that the order's labour table no longer contains that row.